The adapter named LanguageAdapter serves both the language picker and the home category list, chosen by its kind value. Its name hides the second use, and it clashes with another LanguageAdapter class in the adapters package. It needs a name that says both jobs, so readers are not misled.

Today LanguageAdapter takes an owner, an items list and an int kind. Kind 0 renders the language list for the activity: flag, name and a mark on the one selected entry. Kind 1 renders the home list for HomeFragment: header image, title, description and a horizontal sub-category list. The class doc already says adapters.LanguageAdapter is another name. So anyone searching for the home-list adapter, or reading UiActionHandler's LanguageAdapter(target, mergedItems, 1), is led astray. Splitting the class into two adapters would be cleaner, but it touches binding logic. A rename keeps behaviour identical and is cheaper to check.

I will rename the class, its Holder reference and its constructor. I will also note in the doc that the other name covers the language list. Every caller must follow, including the import and constructor call in UiActionHandler. Any code that builds the kind-0 list probably refers to it too and still needs a look. This sits with a similar rename of ExitDialogFactory, whose old name also hid its billing and consent cases. No runtime behaviour changes, so a build that compiles, plus a smoke check that both lists still render, is enough.